The night-mode code in BaseActivity's applyNightMode is hard to read. It uses terse local names and bare integers 1 and 2 for the night-mode setting, and only comments explain them. Make it self-explanatory, with exactly the same behaviour: only "on" enables night mode.

Right now applyNightMode builds an AppSettings, reads getNightMode(), and stores 2 in a local named ak when the value equals "on". For anything else it stores 1. Then it passes that to getDelegate().setLocalNightMode. The meaning of 1 and 2 lives only in trailing comments, and the names as, nm and ak say nothing. I'll rename them to settings, nightMode and mode. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which means importing AppCompatDelegate. The constants make the comments unnecessary and keep the values tied to the library rather than to memory.

The behaviour has to stay identical. The check remains an exact equals("on"), so any other value still falls back to day mode. The existing comment about that stays. The same literal cleanup applies in MainActivity, where the theme toggle and some visibility and toast calls also use raw ints. That is worth doing in the same pass. A test should pin down that "on" yields MODE_NIGHT_YES and that "off" or any other string yields MODE_NIGHT_NO.